The generated view binding classes report a missing required view by calling a helper named `n97.a`, and that name says nothing about what the helper does. Anyone reading these failure paths has to look up the helper to understand them. The call should carry a descriptive name so the missing-view path reads clearly.

In this binding, the bind method looks up each required view. If one is missing, it turns the failing id into its resource name with getResourceName and passes "Missing required view with ID: " plus that name to `n97.a`. After that call it returns null. The comment there says null only reaches callers if the call returns without throwing, so the helper is probably meant to throw. The name `n97.a` is unclear and gives a reader no hint of that. I'll give the helper a descriptive name, throwMissingView, in a class called ViewBindingErrors, and keep its behaviour and the message text exactly as they are.

I could wrap `n97.a` in a new helper, or inline a throw into every binding. A rename avoids both an extra layer and repeating the throw. It means every binding in the project that imports `unnamed.n97` needs the same update: the shoe, atlas, gym-workouts, dialog and notification bindings, among others. Any other callers of `n97` still need a look. A compile across all modules would confirm nothing still references the old name. A test should also check that binding with a missing view still fails with the same message.